The award and record screens talk to each other over EventBus using bare integer IDs such as 41, 42, 43 and 51. Nobody can tell what an event means without reading comments or hunting for the matching sender. A mismatched number would silently break list refreshes or screen closing. The IDs should be named so that intent is clear and senders and receivers stay in agreement.

Right now AWCreateActivity posts `new DataSynEvent(41)` after a successful add, on both the callback path and the direct response path. It closes itself in onMessageEventPosting when it receives 42. AWListActivity refreshes on 41 and switches to the help fragment on 43, which AWListFragment posts when its adapter is empty. GRCreateActivity posts and listens for 51. Nothing ties those numbers together except comments. The comments themselves repeat the bare numbers, for example "Event 42 closes this screen".

I'll give each ID a named constant on DataSynEvent, in the app's common package. The names are AW_ADD_SUCC for 41, AW_REVIEW_ADD_SUCC for 42, AW_SHOW_HELP for 43 and GR_ADD_SUCC for 51. Senders and receivers will then reference the same symbol. The values must stay exactly as they are so that behaviour does not change. Wherever else 42 is posted, probably from the review screen, it needs a look so it switches to AW_REVIEW_ADD_SUCC too. AWListActivity needs the DataSynEvent import. A check should confirm that each constant equals its old number and that adding an award still refreshes the list and closes the create screen.